When one thread calls readPins and another calls writePins on the same PIO facility at about the same moment, the calls can get each other's responses. A device response carries no request ID, and only one waiting caller is woken when it arrives. The read can then return the write's answer, or a caller can hang. Each concurrent readPins and writePins call should get the response to its own request. A regression test should cover this.

Today readPins and writePins send their request through omr, then wait on the PIO monitor. receiveIncomingMessage stores the payload in responseData and calls notify(). Responses have no request ID, so if two requests are outstanding at once, the first response wakes whichever waiter the JVM picks. That waiter takes the data and clears responseData, and the other caller may take the wrong one or wait forever. I can't add correlation to the wire format, so I'll serialize the calls instead. A requestPending flag makes a caller wait until no request is outstanding before it sends. The flag is set after sending, and cleared once the response is read. Waiters are then woken with notifyAll, and the response handlers switch to notifyAll too, so a queued sender isn't the only one woken while the real requester sleeps. Interrupts inside the new wait loop are only logged, which matches the existing style.

The test starts a read, waits until that thread is WAITING, then starts a write and waits again. This gets both calls into the facility in a known order. Then, while holding the pio monitor, it drains every request the device has seen and answers them all before either caller can run. Under the old code both requests would be sent, and the answers could be handed out wrongly. The test asserts the read returns A5 and the write completes.